The message type combo box ends up passing an ID limit (2047 or 536870911) where a frame type is expected. The device should be opened with frame type 0 for Standard and 1 for Extended, so the device info reports the right frame type.

Right now getFrameType maps the cbbMsgType selection to 2047 for "Standard" and 536870911 for "Extended". Its doc comment calls these the same limits checkFilterId clamps IDs to. Those are maximum identifier values, not frame type codes. The device should be opened with a frame type of 0 or 1, so init probably gets a value it doesn't expect. The fix is to return 0 for index 0 and 1 for index 1, and keep 0 as the default for any other index. I'll rewrite the doc comment to match. I'm not reusing the limit values here, because any code that needs ID bounds should keep getting them from checkFilterId, not from this method.

I should also look at any other caller of getFrameType in case it relies on the old numbers. The test should select Extended, initialize the device, and check that the info text shows "Baud rate code: 001Ch, Frame type: 1h". After that it should reset both combo boxes to index 0 so later tests aren't affected.